The employee profile screen crashes or misbehaves in a few places. Picking a profile picture from a source that returns no image, or whose stream cannot be decoded, crashes the app on both the profile activity and the profile fragment. Tapping edit before the profile has loaded crashes too. The first time a user grants camera and storage permission for a profile picture, the picker does not open; they just see a "Please provide required permissions on settings" toast and must tap again. These paths should fail quietly without crashing, and granting permission should lead straight to the picker.

In the activity's image result handling, the gallery branch decodes with `it.data!!`, and then `bitmapToFile(profilePicBitmap!!)` assumes a bitmap exists. Either assertion throws when the returned intent has no data or when `BitmapFactory.decodeStream` returns null. That is possible because the catch only handles `FileNotFoundException` and yields null. The fragment has the same shape: `intent?.data!!` inside the try, and then the bitmap goes on to the file and multipart step. On the edit path, the existing comment already admits that `getEmployeeProfileResponse!!` throws if the profile response has not arrived.

For the image paths, I will make the URI access null-aware with `let` and return early when the bitmap is null, in both the activity and the fragment. There is nothing useful to upload without a bitmap. Returning before the file is written and the multipart part is built keeps the preview and the upload from running on nothing. For the edit path, I will pull the response into a local with `?: return`. The intent is already partly filled by then, but returning before `startActivity` means the edit screen is not opened and this screen does not close. I will update the comment so it says that instead of "this throws".

The permission bug is one of timing. `startImagePickerAfterPermission` calls `requestPermissions` and then checks permission straight away. The request is asynchronous, so on a first grant the check still fails and the user gets the toast. I will split this into two steps. If the permissions are already held, the picker starts at once. Otherwise I request them and handle the rest in `onRequestPermissionsResult`, filtered on the request code 1 that is already passed to `requestPermissions`. The check is needed in two places, so I will move the two `checkSelfPermission` calls into `hasImagePermissions`. The callback does not know which picker request code the caller used, so it starts the picker with `REQUEST_CODE_PASSPORT_PHOTO`. I still need to check whether any caller passes a different code, because such a caller would not get its own code back after a grant.

Some edge cases need checking. On SDK 33 and above only CAMERA is requested, but the check still requires READ_EXTERNAL_STORAGE. I need to confirm how that behaves on newer devices, because it could mean the toast path is taken even after the user grants what was asked. Denial still ends in the toast, as before. The `super.onRequestPermissionsResult` call keeps any base class or fragment handling intact.

Tests should pin down a few things. A gallery result with null data, or a stream that does not decode, must not crash and must not start an upload, in both the activity and the fragment. Tapping edit before the profile loads must leave the user on the current screen. Granting permissions on the first prompt must open the picker without the toast. When permissions are already granted, the picker must open with no prompt. When permission is denied, only the toast should appear.